Several Robolectric tests that need a logged-in session each repeat the same five steps. They build the login screen, type the demo user's name and password, press the login button, wait for the screen to finish, and then take the intent of the activity it started. The copies live in the quotes fragment tests and in the tests for on-screen record updates and resubscribing after reconnect. If the login screen's field ids or the demo credentials change, every copy has to be found and edited. Logging in as the demo user should be one shared step that these tests reuse.

Today each test in QuotesFragmentTest does its own login. theEditedPageIsKept, aRowTapOpensTheContractsDetails and the test above them all build a LoginActivity with Robolectric. They set usernameField to "demo" and passwordField to "demo123", click loginButton, and assert through LoginTestSupport.waitFor that the activity is finishing. They then read the next started activity's intent from the application's shadow. Each test adds the "zenralio.root.fragment" extra pointing at QuotesFragment and builds a RootContainerActivity from that intent. RecordUpdateOnScreenTest and ResubscribeAfterReconnectTest repeat the same block word for word.

LoginTestSupport already holds the shared setup: startServer, and the waitFor looper helper. I'll add a static method there that runs the login and returns the started intent. Tests still chain putExtra onto the result. I'm leaving the fragment extra out of the helper because the destination fragment is the caller's choice, even though every current caller uses QuotesFragment. I also won't fold the server start and the watchlist or QuoteManager resets into it. Those steps differ between tests: ResubscribeAfterReconnectTest also clears SubscriptionManager.subscriptions, and RecordUpdateOnScreenTest installs a snapshot handler first. Only the login sequence is truly identical.

The helper lives in the login package alongside LoginActivity, so it needs imports for Intent, EditText, Robolectric, RuntimeEnvironment and the app's R class. JUnit isn't imported there yet, so I'll call org.junit.Assert.assertTrue by its full name. It has to declare InterruptedException the way waitFor's callers do. The assertion stays inside the helper, so a login that never finishes still fails the test at that point instead of handing back a null intent. After this, the test files may no longer need their imports for EditText, LoginActivity, RuntimeEnvironment or shadowOf. That needs a look in each of the three test files.

There's no new behaviour to pin down. The existing tests are the check: they should pass unchanged. Each still reaches a RootContainerActivity showing QuotesFragment, the rows wait on "AAPL|192.35|" where they did before, and the edited-page and row-tap assertions still hold after the shared login.